The motor graphs mislead and break in everyday use. Readings a minute apart share one time label and crowd together, and the view does not open on the latest points. Picking a new date on the Performance or Health tab redraws nothing. Tapping "-100" before data has arrived crashes, and so does a health row with a missing value. Ticking "solved" on a component opened from the status list leaves a spinner up and the box checked. Each graph should show every reading at its own time, follow the picked date, survive these cases, and be covered by tests.

Today MotorGraphActivity and HealthGraphicsFragmentTab3 build each entry with the row's epoch milliseconds as x. An Entry holds x as a float, and a float at that size only resolves to about two minutes. Readings one minute apart therefore collapse onto the same or neighbouring x values, and the axis formatter turns them back into repeated labels. The same code calls moveViewTo with data.getEntryCount() - 7, an index, on an axis that is in milliseconds, so it does not land on the last points. My plan is to keep a startTime, taken from the first plotted row, and store x as milliseconds after it. Offsets stay small enough for a float to keep them to the second. The scroll then moves to the x of the entry seven from the end, clamped at zero and skipped when the set is empty. Putting the label's base on startTime also means setXAxisValues needs to add it back. I still need to check that.

I could instead store an index as x and keep a separate label list. That would change how the formatter and the "-100"/"+100" window work together, though, and the offset approach keeps the existing x-to-date path almost as it is.

The other faults are smaller. In both the activity and PerformanceGraphicsFragmentTab2, the "-100" handler reads lineChartData.length() without a null check, so a tap before the answer arrives crashes. A guard on lineChartData != null fixes that. A row whose value is null makes Float.parseFloat throw NumberFormatException, which is not caught, so I will catch it next to ParseException and skip that row on its own. The date listeners in the Performance and Health fragments only update tvDate. They should also request the selected series. In Health, that request should happen only once the spinner has an item, and the chart should be cleared first, just as a spinner pick does. When a status-list component lacks FSI or partId, the solve request throws JSONException before anything is sent. The progress dialog then has to be dismissed and checkBoxSolved unchecked, as on a failure.

The Parameters tab and the way the graph tabs are hosted need a look too. An empty slot list should show "No data available" and leave the chart without data. An X file shorter than its Y file should plot only the shorter length. Picking a date with a single slot, after a later slot was chosen, should still draw that slot's own waveform. After leaving the Graphics tab, no HealthGraphicsFragmentTab3 should stay in the activity's fragment manager, which probably means the child tabs belong in the child manager.

The tests have to pin all of this down. In the critical-component test I will record each reading's time formatted as "dd/MM/yyyy HH:mm". The chart's labels must then equal that list exactly. I will tap tvRemove50 while the graph's answer is held back, and check that ticking the solved box ends with no loading and the box unchecked. In the day test, a date pick alone must redraw 152 entries. The performance and health labels must form 152 distinct values. I will also add a reading four days back so the one-slot date case gets exercised. In the no-data test, "-100" with nothing drawn must not throw.

A new test will then drive the callbacks directly through the shown tab fragment. It feeds an empty success list, a slot whose xAxis points at the VX_FFT file (129 points, 29 left after "-100"), and health rows with a null value, of which only two entries should remain with 7 as the newest. Last, it selects tab 0 and asserts that no health fragment remains. A small labels helper reads each entry's x through the axis formatter, and a tab helper finds the fragment in frame_container1.